Large file downloads show wrong, even negative, progress once the byte count gets big. A failed download also reports its error to the delegate twice, once from a background thread and once with a vague "Failed". The delegate should hear each failure once, on the main thread, with the real cause.

In the file download path, progress is computed as total * 100 / this.fileLength in int arithmetic. Once total times 100 passes the int limit, which happens around 21 MB downloaded, the value wraps and publishProgress gets garbage. Widening the multiply with 100L and casting the quotient back to int fixes it. The result stays within 0 to 100 as long as total does not exceed fileLength. The sibling download tasks, dltraindbtask and dbupdateastask, use the same expression and need the same fix.

The catch block calls pvc.mizUrlConnectionDidFailWithError from the background thread. The method then returns false, and the else branch in onPostExecute calls it again with a new Exception("Failed"). Calling the delegate off the main thread is probably unsafe for UI code. Rather than drop one of the two calls, I keep the caught exception in an error field and let onPostExecute pass it on, falling back to "Failed" when error is null. A test should check that a failed download calls the delegate exactly once, with the original exception, and that progress for a file over 21 MB stays between 0 and 100.